The tweets test does not cover a birthday wish worded "happy birthday to @someone", where a word sits between the phrase and the mention. The sample data should include that wording so the program's handling of birthday wishes to other users is checked against realistic tweets.

The test writes a small tweets file. Alice talks about her own birthday, bob writes "happy birthday @carol", and dan writes "a great birthday to @erin". Dan's tweet has no "happy birthday" in it, so it probably falls outside whatever the program treats as a birthday wish. That means the fixture never checks a wish where "to" comes between the phrase and the mention. The program's matching is probably being changed in other files, and that code still needs a look before I settle on the expected output.

I am changing only dan's text, to "happy birthday to @erin". I am not adding a new tweet, because the timestamps, users and other tweets in the fixture stay as they are. The expected output string in the test's assertion will likely need updating to match. It should confirm that both bob's and dan's wishes are picked up with the right recipients, carol and erin. It should also confirm that alice's self-referential tweet and gus's tweet, which has no W line, are still handled as before.